The `screenNavigationBar` composable sits in the middle of `AppUtils`, between unrelated font-size and text-unit helpers. Other screen-level composables are being regrouped in this change. The navigation bar should live with the other UI entry points near the end of `AppUtils`. Callers must keep working, and the bar must render and recompose exactly as it does today.

Today `screenNavigationBar` takes the selected screen index, an `onScreenSelected` callback, the composer and the `changed` bitmask. It checks `onScreenSelected` for null and computes the dirty bits for both parameters. It skips work when nothing changed and the composer allows skipping. Otherwise it calls `g3_2.a` with a content lambda built from `NavigationBarContent`, passing 196608 so the sixth slot counts as known. Finally it registers a `NavigationBarRestartLambda` on the restart scope. Nothing in that logic is wrong. The problem is only where it sits: it breaks up the sizing helpers around it.

I'll move the method unchanged to the end of `AppUtils`, after `displayText`. I'll keep the same public static signature, so callers resolve exactly as before, and the same group key 2100667866. Rewriting it to drop the hand-kept dirty-bit arithmetic is tempting, but any slip in the 6, 0x30, 0x13 or 18 masks would silently change skipping, so I'll leave the body as is. The new location needs imports for `NavigationBarContent` and `NavigationBarRestartLambda` from `app.navigation`. A test should confirm the bar still recomposes when `selectedScreen` changes and skips when neither argument changes.